The plan list screen works, but its code is harder to read than the other activities we have been tidying. Its property getters copy the delegate and property into locals that are never used. Local names like et_search and dataBean don't match the rest of the codebase. The plans observer is a raw Observer whose values must be cast. Its container-setup class has a different name from the one the other activities use. I want this screen brought in line with the other activities, with no change in what the user sees or does: same hint, list, navigation and search behaviour.

PlanActivity builds a retained Kodein container in its constructor and exposes the adapter and view model through Lazy delegates. getAdapter and getViewModel each copy the delegate into a local Lazy and read an entry from properties into a KProperty local. The KProperty is never used. Only lazy.getValue() matters. I can return this.adapterDelegate.getValue() and this.viewModelDelegate.getValue() directly with the same cast, and nothing about initialisation order or laziness changes. The settings and notice detail activities get the same simplification, so the screens will read alike.

The nested setup class is called KodeinModule here. The sibling activities call their equivalent KodeinInit, and that type is passed to retainedKodein in the same way. I'll rename the class and its constructor to KodeinInit and update the one construction site in the constructor. The name also fits better: the class is a Function1 lambda that extends the parent container and imports the plan module, so it is an initialiser, not a module. "Module" probably also invites confusion with Kodein's own module type. It is a public static nested class, so before renaming I still need to search the project for any outside reference to PlanActivity.KodeinModule. I expect none.

In initView, the EditText local et_search becomes searchEt. It is used three times: in the null check, once for the hint and later for addTextChangedListener, and all three uses have to follow the rename. The label passed to Intrinsics.checkExpressionValueIsNotNull stays "et_search". That string is what appears in the null-check message, and it names the view id rather than the local, so changing it would only make the message misleading. In the item click listener, dataBean becomes plan. I also want to drop the explicit InterventionPlan cast on getAdapter().getData().get(position). That only compiles if PlanAdapter's getData() is typed to InterventionPlan. It probably is, given how the adapter is declared, but I'll confirm before relying on it and keep the cast if the adapter turns out to be raw.

The plans observer is a raw Observer whose onChanged(Object) casts to List before calling showPlans. I'll make it Observer<List<InterventionPlan>> with a typed onChanged and pass the list straight through. This depends on getViewModel().getPlans() being a LiveData of List<InterventionPlan>. I believe it is, but I still need to check the view model. If it isn't, the typed observer won't compile, and I'd rather learn that than keep hiding it behind a cast. The existing comments stay because they still hold. position must index the adapter's current data, and setList replaces the whole list, so each emission carries every plan. The same goes for the note that bindLoading decides when to close the page.

I'm deliberately not changing the loading binding or the search TextWatcher bodies, and I'm not restructuring how the Kodein delegates are wired. Those carry behaviour, and this pass is meant to be purely cosmetic. Edge cases stay as they are. A click at a position is still read from the adapter's live data. A null view is still reported by the intrinsic check under the same label. A configuration change still reuses the retained container.

Since nothing observable should change, the tests I'd want cover existing behaviour. Opening the screen shows the "干预方案列表" title and the "请输入方案名称" hint. The list renders every plan from an emission, and a later emission replaces the list rather than appending to it. Tapping a row starts PlanDetailActivity with the tapped plan's id under the "id" key. Rotating the screen keeps the same view model instance, which tells me the renamed initialiser is still the one passed to retainedKodein.